When a user picks a file as a contact photo and the file is not an image that can be decoded, the screen crashes. The app should instead refuse the file as an unsupported type and carry on, the same as it does for other non-image picks.

Right now ContactActivity decodes the picked stream with BitmapFactory.decodeStream and then calls split on options.outMimeType. That field is filled only when decoding recognises the data. For a file that cannot be decoded it stays null, so the split throws a NullPointerException before any type check runs. A second weak spot is that imageType[0] is read without checking that the array has any elements.

I'll treat a null outMimeType as an empty string with orEmpty(), and compare imageType.firstOrNull() instead of indexing. A null first element then just fails the equals("image", true) check and falls into the existing refusal branch. I prefer this to a separate null check or a try/catch because every failure goes through one path and the current message is reused. The comment should say that undecodable files count as unsupported. A test should pick a non-image file and confirm there is no crash and the unsupported-type handling runs, and also confirm that a real PNG still attaches.